Several screens (the live video view, waybill download screens, order list, splash, timers, adapters and others) build strings in local variables that nothing ever reads. Most look like leftover log messages: a status text with an event code, a response dump, download progress. They clutter the code, raise unused-variable warnings, and make readers hunt for a logging call that does not exist. Please clear out these dead string variables across the app without changing what any screen does. Player events, IM login and group handling, downloads and UI updates must behave exactly as before.

In `LiveVideoView`, the two player-event handlers build strings such as `desc23` or `desc1` from "直播进行中" or "多次尝试失败" plus the event code. Nothing reads them. The real work is the call to `showBlackScreen()` for event 2003 and to `scheduleRestore()` in the repeated-failure branch. The same holds for the `queryLiveRoomState` success callback, the VOD start path that formats `videoUrl`, the IM login success and failure callbacks, `quitGroup2`'s callbacks, and the start of `callJoinGroup`. Each builds a `desc` that is never passed anywhere. The other files follow the same pattern. There are progress strings in the download listeners and a `msg` from `e.toString()` in `TransferActivity`. `MainActivity.switchToTab`, `OrderGroupFragment` and `CategoryTitleAdapter` each build a local that is never read. `TimeView` has a whole if/else on `day` that only assigns a block-scoped `dayText`.

These are probably log statements whose logger call was removed while the message building was left behind. The obvious alternative is to put real logging back, for example a `Log.d` with each message. I'm not doing that. These messages are never emitted today, so adding output would change behaviour, and some of them would dump room IDs, URLs or whole responses. Whether any of that belongs in a log is a separate decision. Deleting the dead locals is the smallest change that leaves runtime behaviour as it is.

The main thing to check is that every expression I drop is free of side effects. Concatenating an object calls its `toString()`. That covers `ResponseData` in the room-state, nickname and `LiveActivity` callbacks, plus `e.toString()`. Those are probably plain data formatting, but `ResponseData.toString()` still needs a look. A null operand in concatenation gives "null" rather than throwing, so nulls are not a concern. Field reads are another matter. `roomItem.id` in the empty-user branch was already read by the surviving `desc` just above. `module.position` is read again right after in `AreaActivity`, and `layout.getTotalScrollRange()` is a getter. `quitRoom.id` inside the `quitGroup2` callbacks is read nowhere else in those callbacks, so it is worth confirming that `quitRoom` cannot be null there. If it could, deleting the read would remove a crash rather than keep behaviour identical. In the VOD path, `videoUrl` itself stays because `startVodPlay` uses it.

In the login block, one `desc` ("开始登录" plus the room id) is left in place. Whether anything reads it still needs a look before a later pass deals with it. The empty-user early `return` and the retry-while-`isRoomInfoOk` logic in `onFail` are not touched. I also keep the comments that explain real behaviour, such as the nickname refresh guard, the alpha computation in `Active119Activity`, and the `LoadImgView` spin rule, so the reasoning they record is not lost.

Beyond the files in this pass, other files in the project probably have the same leftovers and should get the same treatment. No call sites, signatures or resources change, so nothing else has to follow.

There is no new behaviour to test, so a check should pin down that nothing moved. The build must compile, and the unused-variable warnings for these locals should be gone. Event 2003 should still call `showBlackScreen()`, and the repeated-failure branch should still call `scheduleRestore()`. A successful IM login should still call `callJoinGroup`, and a `liveStatus` other than 1 should still end the live. The download dialogs and `TimeView` should still show the same progress and digits.